The general-card "choose apply course" screen is out of step with the other list activities. It still extends the old BaseViewBindingActivity under Hilt, while its siblings now sit on the app's shared AppActivity base. It also enables the adapter's state view through the old setter call. The screen should move to the shared base like the others, so it gets the common behaviour, and it should keep showing its empty state.

Right now ChooseGeneralCardApplyCourseActivity carries a plain @AndroidEntryPoint and extends BaseViewBindingActivity<ActivityChooseGeneralCardApplyCourseBinding> directly. Activities such as ChooseIssueCardActivity, ChooseCourseActivity and SecondsKillActivity already extend their generated Hilt_ superclass, and they are moving to @AndroidEntryPoint(AppActivity::class). I'll do the same here. Naming the base class in the annotation's value, instead of putting it in the extends clause, lets Hilt generate Hilt_ChooseGeneralCardApplyCourseActivity on top of AppActivity. The screen then extends that generated class, which is the pattern the sibling screens use. That needs the AppActivity import.

The catch is that the typed BaseViewBindingActivity<...> probably supplied `binding` through its generic parameter, and the body uses binding.mCbAllChoose, binding.mBtnSave and binding.mRvCardApplyCourse. Once the superclass changes, I need to check whether AppActivity still exposes `binding` to this screen, or whether the screen has to inflate ActivityChooseGeneralCardApplyCourseBinding itself. CoachScheduleActivity does the latter in getLayoutView. I also need to check that getInt and setOnClickListener still resolve.

In the same pass I'm switching mAdapter.setStateViewEnable(true) to the property form isStateViewEnable = true, as the other screens are doing. A quick check should confirm the screen builds and opens, that the save and select-all clicks fire, and that the empty state still appears when the venue list is empty.